All the entity types (measurement records, record info, thresholds, intervals, alarm times, body metrics and others) sit as nested members of a single `Details` holder in the entity package. Every caller has to write `Details.Something`, and one grab-bag container couples unrelated models together. We want each entity to be its own top-level type in the entity package, addressed directly by its simple name. Callers such as the edit-form binding should compile and behave exactly as before, only referring to `MeasurementRecord` and `RecordInfo` directly, with no remaining dependency on the `Details` holder.

Right now the edit-form binding imports `app.entity.Details` and refers to `Details.MeasurementRecord` and `Details.RecordInfo`. The four click handlers each pull the `MutableLiveData` from `viewModel.info`, cast its value to `Details.MeasurementRecord`, and if it is non-null they set `viewModel.dirty` and change `info.info.count` or `info.info.flag` by one. The binding-execution path also casts the live data value to `Details.MeasurementRecord` and reads its `info` field into a `Details.RecordInfo`. None of that logic needs to change. Only the type names are involved.

The entities are being split out of `Details` into standalone types in `app.entity`. Once `Details` no longer holds them, every qualified reference breaks. So this file needs imports for `app.entity.MeasurementRecord` and `app.entity.RecordInfo`, and the `Details` import has to go. I could keep `Details` around as a facade that re-exports the nested names. That would leave two ways to spell the same type, and the whole point is to get rid of the coupling, so I'm updating callers directly. The new imports go at the top of the import block instead of being merged alphabetically. That is cosmetic, and it matches what the other touched files get.

The same substitution has to happen across the project. Examples are `TargetRangeBinding` (`Measurement`, `Threshold`), `MeasureViewModel` (`Interval`), `RecordsPagerLoader` (`Threshold`), `HomeFragment2` (`AlarmTime`), `RecordInserter` (`MeasurementEntity`) and the BMI dialog (`BodyMetrics`). The remaining callers still need a search for any leftover `Details.` reference. Serialization is an edge case. The BMI dialog reads `BodyMetrics` back through `getSerializable`, and moving a class changes its binary name, so anything persisted or passed across process restarts under the old nested name probably won't deserialize. Room entities and any reflection- or name-based lookups need a similar check.

There is no behavioural change to assert, so compilation is the main guard. A useful test still pins the edit-form handlers down: with a `MeasurementRecord` in `viewModel.info`, each handler should set `dirty` and adjust `count` or `flag` by exactly one. With a null value, nothing should change.